The banner carousel in the space list fragment misbehaves over time. When the user switches tabs and comes back, or the banner data reloads, the page-change callbacks pile up and fire several times per swipe. The carousel timer also keeps running after the fragment is torn down. Each banner load should leave exactly one active listener, and the timer's life should match the fragment's life.

Right now `timer` is made once, in its field initializer, and nothing ever cancels it, so any scheduled auto-scroll work probably keeps firing after the fragment is gone. The banner setup code also calls `viewpager.addOnPageChangeListener` with a new anonymous listener every time it runs. That code runs on each refresh or data load, so listeners stack up on the same ViewPager and each page change triggers every earlier copy. The fix for the listeners is to keep the current one in a `pageChangeListener` field. Before building a new one I call `removeOnPageChangeListener` on the old one, then register the new one. I prefer this to guarding with a "listener already added" flag, because the listener captures state from the load that created it, so replacing it keeps it current.

For the timer, I cancel it in `onDestroy`. A cancelled `java.util.Timer` cannot be scheduled again, and MainActivity shows this same fragment instance again after a tab switch. So I drop the field initializer and create the timer in `onCreate`, resetting `canClick` there too. `timer` is only non-null after `onCreate`, so anything scheduling on it before that would fail. I still need to check the scheduling sites. A test should check that repeated banner loads leave one listener firing once per page change. It should also check that destroying and re-showing the fragment gives a working timer.